When the download completes successfully, the receiver only refreshes the state, so the downloaded model is never actually loaded. The app should load the new model as soon as it finishes downloading. Download analytics should also keep logging through the shared analytics entry point under its current package and parameter names.

Today DownloadCompleteReceiver, on a successful download, logs a "download_iseek" event with status "success" and the time string. It then calls refresh() on cpma.stateHolder.value.state. Refreshing is not enough: the state holder probably has a separate loadModel() that picks up the new file, so refresh leaves the model unloaded until some later trigger. I want loadModel() to run in that same spot, after the success event is logged and only on the success branch. The fail branch keeps logging status "fail" and loads nothing. I should check that loadModel() tolerates being called more than once and works from a broadcast receiver context.

The analytics helper now sits in the analytics package, and its parameter is named eventName rather than label. That means the import and both named arguments here have to change. Other callers, such as DailyWorker, move to AdAnalytics.logEvent too. A test should confirm that a successful download triggers loadModel() exactly once after the success event, and that a failed download only logs the failure.